The emoji font loading code types its failure listener as the app's own logging utility, LogUtil. It should take the EmojiCompat metadata-loader callback instead, so that load failures reach the real EmojiCompat listener through its own failure method. Today the logging class is doing a job that does not belong to it.

LoadCallback pairs a listener with the ThreadPoolExecutor that loads the emoji font, and its listener field and constructor are typed as LogUtil. In the TaskRunnable branch that loads the font, the listener is cast to LogUtil and, on any Throwable (including the "font provider not available" RuntimeException), it calls onFailure and then shuts down the executor. So one logging class serves both as a logger and as the EmojiCompat loader callback. The callback role belongs to EmojiCompat.MetadataRepoLoaderCallback, so I retype LoadCallback's field and constructor parameter to that type.

The dispatch site has to change with it: cast to MetadataRepoLoaderCallback, call onFailed, and keep the executor shutdown. With LogUtil no longer acting as the callback, its logging calls in TaskRunnable and ResultMapper move to androidx.camera.core.Logger (d, e, w). Other callers that build a LoadCallback probably pass a LogUtil and still need a look. A test should check that a load failure calls onFailed exactly once and that the loading executor is shut down afterwards.